The class that builds new forms declares its resource-project name constant with a misspelled identifier: it starts with "BOD_" even though its value is "bos-devportal-plugin" and the neighbouring constants such as BOS_FORMMETA and BOS_DEVPORTAL_UNITRELFORM use the "BOS_" prefix. The name makes the code look as if it points at a different project and trips up anyone searching for the devportal plugin resource name. I want the constant named consistently with its value and its siblings, and every localized-message call in the class using the corrected name. Messages shown to users and resource keys must not change.

PageBuilder has a private static final String, BOD_DEVPORTAL_PLUGIN, holding "bos-devportal-plugin". Every ResManager.loadKDString call in the class passes it as the resource project. So does every MultiLangEnumBridge that builds the operation-log name and description. Those calls cover the "创建成功。" success message, the null-pointer and duplicate-entry failure messages, the developer-permission text in both the check method and validateIsv, and the code and name validation messages keyed PageBuilder_9 through PageBuilder_17. Nothing is wrong with the value. Only the identifier is wrong.

The "BOD_" prefix is clearly a typo for "BOS_". The constants beside it, BOS_FORMMETA and BOS_DEVPORTAL_UNITRELFORM, follow the "BOS_" pattern, and the string itself starts with "bos-". Someone grepping for BOS_DEVPORTAL_PLUGIN to find every place that loads devportal resources would miss this class entirely. A reader could also fairly wonder whether "BOD" is a separate resource project. That confusion is the whole problem; runtime behaviour is fine.

I'll rename the declaration to BOS_DEVPORTAL_PLUGIN and update every reference in the class: the three form-creation methods (success, both catch blocks, the op-log bridges), the permission checks, and the validation routine. I considered keeping the old name as a deprecated alias pointing at the new one. That only makes sense when other code depends on the name, and the field is private, so the compiler guarantees nothing outside this class can refer to it. I also considered dropping the constant and repeating the string literal at each call. That would throw away the single point of definition and invite a real typo in the value, which would quietly break resource lookup. A plain rename is the smallest correct change.

The value "bos-devportal-plugin" stays exactly the same, and so do all the resource keys ("PageBuilder_0", "_1", "_3", "_4", "_7" through "_17") and the default Chinese texts. Localization lookups therefore resolve to the same entries as before. I'm keeping the surrounding logic as it is: the transaction rollback, the DUPLICATEENTRY checks, the 36 and 25 character length limits for print templates versus other forms, and the op-log writes guarded by the SUCCESS flag. Mixing behavioural changes into a rename would make review harder. I also need to be careful not to miss an occurrence. Because the old identifier won't exist afterwards, any leftover reference is a compile error rather than a silent mismatch, which is one more reason a hard rename beats an alias.

Beyond this file, I should search the project for the literal "BOD_DEVPORTAL_PLUGIN". Other classes may have copied the same misspelled private constant, and they'd probably want the same fix for consistency. Those are independent declarations, though, and nothing here forces them to change. Resource extraction tooling that scans loadKDString calls keys on the string arguments, not on the Java identifier, so it probably isn't affected. That's still worth a quick look if the build runs such a scan.

For testing, the class must compile with no remaining references to the old name. A test should confirm that the validation path still produces the expected localized messages, for example the empty-code message, the underscore-boundary message, and the 25-character limit message for a non-print form. It should also confirm that a successful creation still puts the "创建成功。" message and SUCCESS TRUE into the result map. Since the project name passed to ResManager is unchanged, those outputs should be byte-for-byte identical to what they are today.